When the user leaves the charge screen (ChargeActivity), its periodic polling of the charging state keeps running after the activity is destroyed. It keeps hitting the backend and touches a dead screen. Closing the charge screen should stop its polling completely. This needs a regression test that fails if the polling survives the screen's destruction.

ChargeActivity keeps a java.util.Timer in a field named timer to poll the charge state. The cause is probably that nothing cancels it when the activity goes away. Stopping it should happen in the destroy path, with the timer cancelled outright rather than only the current task, so nothing can be queued on it again. I still need to check in the activity whether pause or stop also reschedule work, and whether a poll reply can arrive after destroy and restart the timer. Either would bring the leak back.

For the test I drive the activity's lifecycle with Robolectric's ActivityController: build ChargeActivity with a device id extra, call setup, then pause, stop and destroy. A Timer gives no public way to tell whether it is cancelled. A cancelled Timer does throw IllegalStateException on schedule, so I read the private timer field with ReflectionHelpers and assert that scheduling a dummy task throws. I schedule it 60000 ms out so that, if the test fails, the task never actually runs during the test. The reflection ties the test to the field name timer, which is acceptable for a white-box regression check. The user is logged in first through TestEnv so the screen sets up normally.